If the recording format changes while playback is running, stopping playback calls the wrong player routine. For example, MP3 playback is stopped through the PCM path, so the actual playback keeps going. Stopping should always end whatever is actually playing, whatever the current format setting is.

Right now stop() checks the mPlaying flag and then branches on mIsMp3 to choose between mPlayer.stopPlayMp3File() and stopPlayPcmFile(). The trouble is that mIsMp3 describes the current format setting, not the format of the playback that was started. If mIsMp3 changes between play and stop, for instance because the user toggles the format or starts a new recording in the other mode, stop() calls the routine for the wrong player. The real playback then keeps running while mPlaying is already cleared, so later calls to stop() return early and never reach it.

My fix is to record the format at the moment playback begins, in play() right after mPlaying is set, and have stop() branch on that recorded value. I considered blocking changes to mIsMp3 during playback instead, but that would need checks wherever the field is written, and it would mix up two separate concerns. A test should start MP3 playback, flip the format, call stop(), and assert that stopPlayMp3File is the one invoked. It should also check the reverse case with PCM.